The tests give the main host camera the uuid c006l01. That id needs to become c006n01, probably to match what the rest of the test setup now expects for that camera. The same-screen test should still show one tile per host camera and play each known kind. It also has to stay consistent with the other suites that open, authorise or delete the same camera.

The same-screen test currently names the main camera c006l01 in two places. One is the launch extras passed through HostSession.extras, as the uuid. The other is the vendorDevId of the first entry in the host's getCameraList answer. The list also carries c006m02 (131F, Garden) and c006n03 (9ZZZ, Shed). After the launch extras go through DeviceInfoCache.parseSmartHomeIntent, the current device is probably matched against the list by that id. So the two spellings have to change together, or the first tile stops being recognised as the open camera. The same literal appears in the remote-control, cloud-download, operation and live-monitor tests: in their launch extras, and in the remote-control test's initCameraDevice, handleAuthEvent, deleteHomeDevice, deleteShareDevice and deviceDataChanged payloads. All of those move to c006n01 as well, so every suite talks about one camera.

I am keeping the id as an inline literal, the way every suite already writes it, rather than moving to a shared constant. That keeps each JSON payload readable as the host would send it. One edge case needs a look: the new id shares the c006n prefix with the Shed camera, so anything that groups or matches ids by prefix could now treat the two alike. The test should still show three tiles, one per host camera, with the first tied to hw-cam-1, and it should play each known kind.